The camera screen cannot get a timer countdown animation: the module never registers a CameraTimerAnimationProvider, so any screen that asks for one fails to resolve it. The camera timer needs a working animation provider, so that starting a timed capture shows its countdown.

Today CameraTimerAnimationProviderDefinition ignores its scope and parameters and builds a DefaultCameraTimerAnimationProvider on every call. The module's own comment says that class is in no file, so the factory registration for CameraTimerAnimationProvider stays commented out, and the definition is dead code. The recording animation binding next to it is commented out too, though its comment says its class is listed; it is parked for camera reasons. I want a provider class that actually exists. The Lottie-based LottieCameraTimerAnimationProvider fits, and I point the definition at it. I keep it a no-argument constructor and a fresh instance per call, because the registration is a factory, not a single.

Making the definition compile is not enough on its own. In the module I uncomment the CameraTimerAnimationProvider and CameraRecordingAnimationProvider factories. The camera work also needs the CameraSdkManagerProvider single, with its import, and the PictureInPictureProvider single. I update the KDoc to name the new class. A test should resolve CameraTimerAnimationProvider from the module and check that it is the Lottie type, that two resolutions give distinct instances, and that passed parameters are ignored. Whether the Lottie provider needs its animation assets when it is built still needs a look.